The icon-building helpers, such as the Home16 icon in UiHelpers, still construct vectors through the old `VectorBuilder` name. The builder type is being renamed across the codebase, so these call sites need to use the new name to keep compiling and stay consistent.

Today the cached Home16 icon getter in UiHelpers builds its image by creating a `VectorBuilder` with the name "Encore.Vector.Home16", a 16×16 size and viewport, and the trailing arguments 0L, 0, false and 96. It traces the path, and then calls the static `VectorBuilder.addPath` with the path nodes and a solid fill before building and caching the result. Since the builder type now goes by `ImageVectorBuilder`, both references here have to follow. This means the constructor call and the static `addPath` call. Every argument stays exactly as it is.

This is a pure rename, so no icon geometry, cache handling or fill colour should change. Other icon getters, such as SearchActive24 and HomeActive24, get the same treatment. Any leftover `VectorBuilder` reference elsewhere would fail to compile, so I will search for stragglers. A build plus a check that the cached icon still carries the same name and dimensions is enough to pin it down.